The reminder scheduling code is hard to read because two of its imported types go by misleading names. The reminder entity appears as "StateResult" and Joda's date-time type appears as "Length", so signatures like postAlarm(moment: Length) and defaultReminder(): StateResult hide what they actually take and return. The function that computes a reminder's next firing time is named after the wrong alias too. I want the code to use the real type names, and that function renamed to match what it returns, with no change in behaviour, so the scheduler can be maintained and reviewed with confidence.

Today the scheduler object imports io.sumi.griddiary.database.entity.Reminder under the alias StateResult and org.joda.time.DateTime under the alias Length. Every signature and expression uses those aliases. The reminder list is built as arrayListOf<StateResult>(), postAlarm and scheduleReminder take a Length, current times are created with Length(), and the function that places a reminder's hour and minute on today's local clock is called nextLength. None of these names says what the thing is. "Length" reads like a duration, but every use is an instant: it is compared with isBefore, has plusMinutes applied, and has its millis passed to the alarm and to WorkManager's initial delay. That is a real trap for anyone changing the timing logic.

The fix I want is to drop the aliases and import Reminder and DateTime directly. I could instead swap the aliases for better names or add typealiases, but a plain import needs no extra indirection, and the names it gives are exactly the ones used everywhere else in Joda and in the entity package. Because Kotlin import aliases are purely a source-level name, the compiled types in every signature stay the same. Replacing them changes no behaviour, provided I swap every occurrence and miss none, including the constructor calls Length() and Length(it) and the StateResult(...) constructor in defaultReminder.

The one change that is not purely local is the function name. nextLength becomes nextDateTime, which is what it returns. It is public and marked @JvmStatic, so Java or Kotlin code elsewhere might call it by the old name. getBestReminder and scheduleNext call it inside this object, and I update those. Any outside caller still needs a look before I rename it. If there is one, it has to move to the new name in step, or the build breaks. The comment in postReminders that says the local-clock handling works "as nextLength sets it" also has to name the new function, or it points at something that no longer exists.

I am careful not to touch the logic while doing this. The DST reasoning relies on building the time on the UTC clock with withZoneRetainFields and then moving it into the default zone, and I leave that as it is. The same goes for the fallback lastUpdateMoment, which subtracts a day's worth through the chronology and then plusDays(-1), the five-minute skip check, and the preference key strings. A rename is easy to review only if the statements other than the names stay exactly the same.

Edge cases are mostly about the rename being complete. An alias that is left behind without its import would not compile, so the compiler will catch stragglers in code. It cannot catch stale names in comments or in reflective or string-based references, so I search for "Length" and "StateResult" across the file afterwards. I also check that no other import named DateTime or Reminder clashes in this file once the aliases are gone.

For testing, the existing behaviour is what matters. A test of nextDateTime should pin the hour and minute to the reminder's time with seconds zeroed, and should check that a time inside a spring-forward gap lands just after the change rather than throwing. getBestReminder should still pick the reminder whose next firing time is earliest. And defaultReminder should still turn a stored preference string back into the same instant.